The payload type for React Native bridge events has a misleading name: `Ratio.values.values_2`, where nothing relates to ratios. Every caller of `JsEventSender.send`, including the image picker's success and cancel events, has to use that name. The type should have a name that says it is a map payload for JS events, so call sites read clearly. Event names and contents must stay the same.

Today the image picker builds a `WritableNativeMap` with the file details, or the cancel message and event. It wraps that map in `Ratio.values.values_2` and passes it to `JsEventSender.send` under "NATIVE_PICKER_EVENT" with `false`. The wrapper's name is unclear and tells a reader nothing. The same pattern repeats in the video, camera, crop and home activities and in the Java lifecycle delegate. I'm renaming the sealed holder to `JsEventPayloads.Payload` and the map case to `MapPayload`. That is cleaner than adding a second alias next to the old name, because callers would then keep mixing both. Since the type itself is renamed, every import of `o.Ratio` and every use has to move together, or the build breaks.

Nothing about behaviour changes. The event name, the map keys, the `false` argument and the `finish()` right after sending all stay as they are. The Java callers cast to the parent type, so those casts must point at `JsEventPayloads.Payload`. Remaining references in other files, which probably exist, still need a search. A test should check that a picker success event and a cancel event still reach JS with the same name and the same map contents.